When a "load more" request fails in the open course list (and the other paged lists), the current page number has already moved forward. The next load-more therefore skips the page that failed, and those items never appear. Load-more should fetch the first page not yet received.

Right now `onLoadMore` does `mPage++` and then calls `getData()`. Nothing undoes that increment when the request fails. A failed page 2 leaves `mPage` at 2, the next scroll asks for 3, and page 2 is lost for good. The success handler uses `mPage == 1` to decide whether to replace the list or append to it, so that check must still see the page that was actually requested.

One option is to roll `mPage` back in the failure callbacks. That would mean finding every error path, and those are probably shared or generic, so I'd rather not. Instead I'll keep `mLoadedPage`, which starts at 0 and is set to `mPage` in the success handler. `onLoadMore` then requests `mLoadedPage + 1`, which retries a failed page on its own. The same fix goes into every paged list screen.

A test should fail page 2, trigger load-more again, and check that page 2 is requested and appended.